When a login attempt fails, the app still behaves partly as if the user had logged in: visitor and test-mode state are cleared and the stored session is overwritten. Separately, pressing Enter on the login form does not behave the same as tapping the login button. Both should behave like a proper login.

Right now parseLogin calls UserMrg.setVisitor(false), MylySettingInfo.setTest(false) and UserMrg.setSessionId(packet.getString("sessionID")) before it checks packet.getResultCode() == 1. So a rejected login still drops the visitor flag and test-data mode, and replaces the saved session ID with whatever the error packet carries, which is probably empty or missing. That leaves a visitor in a half-logged-in state. I will move these three calls inside the success branch next to IS_LOGIN. A failed attempt then leaves the earlier session and visitor state alone. A test should try a wrong password and check that the visitor flag and session ID stay as they were.

The KEYCODE_ENTER handler builds the phone, password and login_flag itself and calls requestLogin directly. The button's click handler probably does more than that, such as recording strUserName, which parseLogin compares against the saved login name. I need to confirm this. Rather than copy that setup a second time, I will have Enter call onClick(btnLogin), so both paths share one route. The checkEdit guard and the isProShowing check around it stay the same.